The binding class for the effect fragment's recycler still imports and declares its adapter as `adapters.ItemAdapter`. The adapters now live in the `adapter` package, and the effect list uses a card adapter. This binding has to refer to the current adapter type, or it no longer matches the view model and the build breaks.

At present `RecyclerBinding` imports `adapters.ItemAdapter` and declares a local `ItemAdapter adapter = null` inside its rebind logic. It then reapplies that adapter whenever `dirtyFlags & 3L` is set, which covers either a changed view model or a full rebind. The other bindings are moving from `adapters.*` and `app.adapter.*` to the single `adapter` package. `FrameRecyclerBinding` keeps an `ItemAdapter` but under `adapter`. The tab bindings get type-specific adapters. For `EffectFragment`, the adapter it exposes is probably a `CardAdapter` now, so a local typed as `ItemAdapter` would no longer accept the value read from the view model.

I'll switch the import to `adapter.CardAdapter` and retype the local. The dirty-flag handling and the binding flow stay as they are. Only the type changes, because this class has to match the view model, not the reverse. I still need to confirm that `EffectFragment`'s adapter getter really returns `CardAdapter`, and that the `RecyclerView` setter accepts it. A compile check, plus a rebind test that sets the view model and asserts the recycler's adapter is the fragment's instance, would pin this down.